When the host lifecycle is already at least CREATED, the callback sets composition content through a ComposableLambda class with constructor arguments in an odd order. It should use the Compose runtime's real implementation class, with the argument order that class expects, so the code stays consistent with the runtime API.

Today, in the branch where `lifecycle.d.compareTo(CREATED) >= 0`, the callback builds `new ComposableLambda(new DeferredBlock(observer, contentFunction, 1), true, 1330788943)` and passes it to `observer.composition.setContent`. The Compose runtime's concrete class for this is `ComposableLambdaImpl`, which probably takes the key first, then the tracked flag, then the block. So I plan to switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it as `(1330788943, true, block)`. I will keep the key, the tracked flag and the `DeferredBlock` arguments unchanged, so the group identity and recomposition behaviour stay the same. The other branch, which attaches the observer to the lifecycle, stays as it is.

Elsewhere the same effort swaps unclear `BoxScope` calls such as `b()` and `a(...)` for `matchParentSize(Modifier.Companion)` and `align(...)`. This file only needs the import and the constructor call changed. I still need to check whether any other place in the project constructs `ComposableLambda` directly. A test should check that when the lifecycle is already CREATED, content gets set once and renders the deferred block.